Repeating reminders no longer hold together across the Kotlin scheduler and the Java code around it. When an alarm fires, the receiver cannot turn the intent's "repeat" extra back into a repeat step, because the scheduler's lookup searches the wrong set of values. The receiver also cannot call the scheduler directly to book the next occurrence. Scheduling takes a repeat type that the rest of the reminder code does not use. The goal is for a fired repeating reminder to read its step and anchor back and book the next occurrence. One-off reminders should keep working as they do now.

Today ReminderScheduler.scheduleReminder takes a RepeatRule. When a repeat is present, it puts repeat.unit.id into the "repeat" extra and repeat.from into "repeat_from". The receiver reads those back with findByName and getLongExtra("repeat_from", 0L). However, findByName searches SvgIcons.entries by id, which has nothing to do with repeat steps, so its result cannot feed the receiver's repeat handling. The receiver also calls ReminderScheduler.schedule and ReminderScheduler.findByName as if they were static. On a Kotlin object, those functions are only reachable from Java through INSTANCE, and the method is named scheduleReminder, not schedule.

I'll make the repeat step a real enum of day, week, month and year, with a stored id. findByName will return that enum. scheduleReminder will take the ReminderRepeat that the Java code already builds, and write fromMillis into "repeat_from". I'll add @JvmStatic to the functions that Java calls: scheduleReminder, findByName, ensureChannel, rescheduleAll, alarmKey and isEncrypted. The other option the code suggests is writing ReminderScheduler.INSTANCE at every Java call site. That spreads noise across the receivers, and the receiver is already written against static calls. rescheduleNote stays as it is; it is probably only called from Kotlin, but that still needs a look.

The extras have to line up exactly. "repeat_from" must be written as a long, or getLongExtra quietly returns 0 and the anchor is lost. Passing fromMillis, a long in milliseconds, covers that. The "repeat" string must be the same id that findByName matches on, so a note's stored "due_repeat" and the intent carry one vocabulary. When there is no repeat, neither extra is written. findByName on null or an unknown id returns null, and the receiver treats that as a one-off, which is what it should do. The receiver needs its call switched to scheduleReminder and its import moved to the new enum. The note-side helpers that read and write "due_repeat" and "due_repeat_from" need to produce the same ReminderRepeat.

A test should round-trip every step's id through findByName, and also check null and an unknown string. It should confirm that an intent built by scheduleReminder carries the unit id and a long "repeat_from" equal to fromMillis. It should check that a one-off reminder carries neither extra. Finally, it should show that a fired repeating alarm reschedules one step after its due time, not at epoch zero.